The base item classes now call their layout, paint, type-name, style and show/hide hooks by new names. The icon-and-text button still overrides and calls them by the old names. It probably no longer builds against its base class. Even where it does, the base class would never reach its icon sizing, icon painting, "icon" type name or default-image restore. Icon buttons would lay out and draw like plain buttons, or not compile at all. The icon button should again take part in layout, painting, styling and focus changes the way it did before.

IconTextItem extends Button and does its work through overrides. layoutIcon shrinks the space the base class gets for text by the icon's size and gap. It records iconX, iconY and offsetY. paint draws the icon, shifts the origin and borders, and then hands off to super.paint unless showIcon is false. getType returns "icon". prepareDisplay puts defaultImage back before delegating. createItem, both setStyle overloads and the layout fallback for a null iconImage just pass through to super.

The base side has moved to a new vocabulary. Item now declares getTypeName. Scrollable overrides layoutLines and paintContent, laying its children out through layoutItem and painting them through paint. On a focus change it calls onStyleChanged with the saved unfocused style on the old item, and onShow with the focused style and the direction on the new one. ChoiceItem has already been moved over from layout to layoutLines. IconTextItem's methods no longer line up with any of that. Its super calls name methods Button probably no longer has. Any override that still compiled would only be an unrelated new method that nothing calls. Either way the icon stops being sized and drawn, and the type name falls back to the base value.

The fix is to rename each override and its super call to the matching hook. layoutIcon becomes layoutLines, paint becomes paintContent, getType becomes getTypeName, and prepareDisplay becomes onStyleChanged. createItem becomes onShow, and the two setStyle overloads become applyStyle and applyStyleFlag. The bodies stay exactly as they are. I could add old-name forwarding methods in the base instead, but that would keep two vocabularies alive, and ChoiceItem and Scrollable already use only the new one. The class header comment, the offsetY comment and the constructor comment all name layoutIcon, so they have to say layoutLines. The note that layout must run before paint is the rule the reader relies on. I keep the parameter names w, h and itemStyle. Judging from ChoiceItem and Scrollable, the second argument is really the line width, and IconTextItem subtracts the icon width from it. That matches, so the arithmetic needs no change.

A few cases need care. With iconImage null and showIcon true, the fallback must still reach the base layoutLines and reset offsetY to 0. With showIcon false, paintContent must still skip the base text painting. onShow stays final and must still return the base result, because Scrollable keeps that value and hands it back through onStyleChanged when focus leaves. onStyleChanged has to keep restoring defaultImage before delegating, so a focus change resets the icon. The other icon-bearing items and any external callers of the old names still need a look, along with whether Button itself picked up the new names.

A test should put an IconTextItem with an image into a Scrollable and lay it out. For left or right placement the text width should come out narrower by the icon width. For top or bottom placement offsetY should account for the icon height. Painting should draw the icon at iconX and iconY, and draw the text only when showIcon is set. getTypeName should return "icon". After moving focus onto the item and away again, the image should be back to defaultImage.